In LiveTemplatePresenter.onCreate, the flavor checks against HEYTAP and VIVO go through an awkward cast to Object, with a comment explaining it. This makes the code harder to read. The checks should be written plainly while keeping the two independent behaviors exactly the same.

Today onCreate casts the result of Spdt.currentFlavor() to Object before each instanceof test. The comment says this is so instanceof compiles whatever type currentFlavor() declares. When the flavor is HEYTAP, onCreate calls initTouchComponent(). When it is VIVO, it calls LoginUtil.refreshToken(). The two ifs are independent. Java rejects instanceof only when the static type cannot possibly be cast to the target. So the plain form should compile as long as currentFlavor()'s declared return type is compatible with both HEYTAP and VIVO, for example a common supertype or interface. I still need to check that declaration before relying on this. If the return type were a concrete class unrelated to one of them, the cast would still be required.

I plan to drop both casts and the half of the comment that justified them. I'll keep the note that the checks are independent ifs, because that is what stops someone from turning them into an else-if. Runtime behavior does not change, since the cast to Object has no effect on the instanceof result. Nothing else needs to change. A test, if one exists, should confirm that a HEYTAP flavor triggers only initTouchComponent, a VIVO flavor triggers only refreshToken, and any other flavor triggers neither.